The host can only detect file types so far. It should also be able to run a plug-in's registered syntax highlighter over a file and report each token with its text attributes. Right now the Bash highlighter does not build and work against this plug-in's own lexer and highlight map, so syntax colouring of shell scripts cannot be exercised or checked.

At present BashSyntaxHighlighterBase takes its attributes map from ShellHighlightMap.getHighlightMap(). Its getHighlightingLexer builds a BashLexer with four arguments: the language, false, 2 and null. The meaning of those extra arguments is unclear, and they probably do not match the lexer constructor this plug-in actually provides. I am changing the highlighter to read its map from BashHighlightMap.getTokenAttributes() and to build the lexer with the language alone. I am not adding an adapter that keeps the old signature. The highlighter should depend only on this plug-in's own classes, so the host can load it from the lang.syntaxHighlighterFactory entry in plugin.xml. I still need to confirm that BashLexer has a one-argument constructor and that it gives sensible defaults.

On the host side, the Launcher needs to register lang.* extensions as keyed instances under the language id, and it needs a highlight job. That job opens the file as a LightVirtualFile with its detected type, asks SyntaxHighlighterFactory for a highlighter, and prints each token's range, type, text and attribute keys. A test should run that job on a small script with a hash-bang line and no extension. It should check that the tokens together cover the whole text with no gaps, and that keywords, strings and comments each get the attribute keys expected from the map. It should also check that a token type missing from the map gives no keys instead of failing.